The presenter's paging and loading methods have generic names like loadPageByNum, loadMorePageByNum and refresh. These names hide which model call each one makes, and several look like interchangeable page loads. Callers such as the attention list screen are hard to read and easy to wire to the wrong data. The methods should be named after the model operation they forward to, with callers updated and their behaviour unchanged.

In ShopPresenter, each public method is a thin null-checked forward to one PersonalModel method, but the names do not say which. loadPageByNum calls model.loadLikeUsers, loadMorePageByNum calls loadSecondLikeUsers, refreshPageByNum calls loadLikeUsersPage, and release() actually calls loadUserInfo, even though its comment talks about the model after release. Because of this, in MyAttentionListActivity the first load, refresh and load-more all call loadPageByNum. It is not clear from that code that this screen fetches like users. MyLikeActivity's loadMorePageByNum is just as unclear: its first load is not a "load more" at all. I rename each presenter method to match the model method it calls. I am not adding a separate naming scheme, because every method maps one-to-one to a model call. The stale comments get rewritten or dropped as well.

This is a pure rename. In this activity, all three calls switch to loadLikeUsers. The page handling, the string "10" size and the reset of page to 1 on refresh stay exactly as they are. Every other caller of the old names probably needs the same update. The build will flag any I miss, since the old methods disappear. A test should show that each screen still reaches the same model method with the same PageNumRequest values.